The "mine" page web view can end up with the HFS version marker repeated in its user agent when its setup runs more than once. The marker should appear exactly once. Mixing http content into https pages should also no longer be allowed.

Right now the setup reads `setting.getUserAgentString()` and always appends either "HFS_XSversion=" or "HFS_JZversion=" plus the version name, depending on `HfsCommonPref.isStudentClient2()`. If that code runs again on the same settings, the string it reads already carries a marker, and another copy is appended. That could happen, for example, if the fragment's view setup is invoked again. Whatever parses the user agent on the page side then sees duplicates. I'll skip appending when the current string already contains either marker. I check both prefixes because either one means the marker has already been applied. Storing the pristine default user agent somewhere would also work, but nothing here keeps one, and a contains check stays local to this block. A default user agent that somehow already contains one of those substrings is the only edge case, and that seems unlikely.

Separately, I'm switching `webView.setMixedContentAllowed` from true to false and updating the comment to match. I still need to check that the pages this fragment loads don't depend on http resources inside https pages, because those resources would stop loading. A test should run the setup twice and assert that the user agent contains exactly one marker, of the right type for the client. It should also assert that mixed content is reported as disallowed.